Click throttling and a few other view helpers in the `ext` package are exposed as Java-style getter/setter functions, for example `getLastClickTime()` and `setLastClickTime()` on a View, and `10.getDp()`. Callers across the app read awkwardly and inconsistently. The helpers should be usable as ordinary Kotlin properties, such as `view.lastClickTime`. Every call site, including the category-selection popup, should be moved over. The 800 ms double-tap guard and the Checkable exemption must behave exactly as before.

Today, in SelectCategoryPopWindow, the root view's click listener and each row's click listener compare the current time against `getLastClickTime()` on the view. They act only if more than 800 ms have passed or the view is Checkable, then record the time with `setLastClickTime`. The row handler dismisses the popup before invoking the callback. The adapter is fed through `adapter.setItems(list)`. None of this is wrong behaviourally; the issue is that the ext helpers are shaped like Java accessors when Kotlin extension properties fit better.

I'm turning the last-click getter and setter into a single `lastClickTime` extension property with get and set. Keeping two functions plus adding a property alias would leave two ways to do the same thing, so every caller gets rewritten instead. That means this popup and the other click-guarded sites: the add-image delegate, the league screens and adapter, the data fragments, and the profile editor. It also covers the related reshaping of `getDp` to `dp` and `createView` into a Context receiver where they're used. For MultiTypeAdapter, I'll use the `items` property rather than `setItems`, matching the same style.

The property must keep storing the time on the view itself, not on the listener. That way the window stays per-view and survives rebinds, and each row keeps its own guard. The comparison stays strictly greater than 800, and the Checkable bypass and the dismiss-before-callback order stay unchanged. A test should pin down that a second tap 500 ms after the first is ignored, that a tap more than 800 ms later goes through, and that a Checkable view always passes.